The phone-mask text watcher lives in the phone-input package, but it is internal and only works with that package's own masked view. The components module's MaskedEditText probably keeps its own listener copy with an older API, and the sign-in screen's plain EditText phone field cannot use the shared one at all. I want one masking implementation that every phone field uses, so formatting, caret handling and extracted values stay consistent.

Today MaskedEditText builds a MaskedEditTextListener with primaryFormat, editText, onUnmaskedListener and autoCompleteCallback. It feeds text through setRawText, reads the value with extractValue(), and forwards caret moves through onSelectionChanged. The shared listener in ru.belnolor.deli_ui_kit.phone_input.masked has a different shape. It takes format, hint, editView, externalWatcher and valueListener. It exposes applyInput, an extractedValue property and adjustSelection from SelectionListener. I am widening that class, its ValueListener and extractedValue to public, and having it and EditHint accept any EditText. Once that is done, MaskedEditText can import it and drop whatever local version it resolves to now, which probably needs deleting. I prefer this to keeping two near-identical watchers in sync, because the sign-in field needs the same behaviour.

The call sites need care. applyInput takes a non-null String, while the setter's value can be null, so I pass value.orEmpty() on the masked branch. The unmasked branch still calls setText(value) directly. Re-applying a new mask re-feeds text.toString() through applyInput. The mask is still recorded only after the listener is built, so a FormatException keeps the previous mask. getExtractedValue still falls back to the displayed text when there is no listener. Tests should cover setting null and non-empty values with a mask, changing the mask on existing text, extracted value reporting, and caret adjustment after edits.